The account email-change test in AccountPagesTest no longer matches the screen. After tapping the current address, it still waits for the login form's "Email or username" field and "Log in" button. The email-change screen labels these "New email" and "Send code", so the test needs to drive that screen to cover the real flow.

Right now emailChangesWithTheMailedCode clicks "anna@example.org" and then waits for "Email or username". It types the new address there, asserts that "Log in" is disabled, fills the first "Password" node and clicks "Log in". Those labels belong to the login form. The email-change screen probably labels its field "New email" and its action "Send code", so the wait and the lookups point at the wrong text and the test does not exercise the change flow. I only need to change the strings: wait for "New email", type into that field, check that "Send code" stays disabled until the password is entered, then click "Send code".

The rest of the test should stay as it is. It still waits for "We sent a code to anna.berg@example.org." and still fetches the mailed code from __test/mail for anna@example.org. Keeping the disabled-button assertion matters, because it checks that the screen's action is gated on the password.